The item classes (flint shovel, bone pickaxe, hoes, shark fin soup and others) keep their registered Item in a static field named `block`. That name is misleading in classes that hold items, not blocks. The field should be named to match what it holds, consistently across the item classes.

ItemFlintShovel has a field marked @GameRegistry.ObjectHolder("pribevio:flintshovel"), declared `public static final Item block = null`. Forge fills it in once the item is registered, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The type is Item, so calling it `block` is probably a leftover from a shared template. It invites confusion with real block holders. I'll rename it to `item` and update the use in registerModels. The ObjectHolder string stays the same, so injection and the model location are unaffected.

The same rename goes into the sibling item classes: the bone and flint tools, the crude iron and steel tools, and the shark fin soup. That keeps them uniform. Anything elsewhere that reads `ItemFlintShovel.block`, such as recipes, loot, or creative tabs, will stop compiling. The project still needs a search for `.block` on these classes. I should not touch genuine block classes, where `block` is the right name. A good check is that the project compiles and the flint shovel still shows its inventory model in game.